When the VIP center's course list response can't be parsed (for example, "data" is missing or isn't an object), the caller hears nothing: the failure is printed and no callback runs, so the screen can hang waiting. Parse failures should reach the caller's error path like network failures do.

Right now the response handler fills pageResult with code and msg, then reads "data" with optJSONObject. That returns null when the field is absent or the wrong type. The next lookup on it then throws a NullPointerException. The surrounding catch only calls e.printStackTrace(), so neither moreCourseData nor findCourseError fires. The interface comment even says findCourseError covers only network and request-building failures. A listener implementing VipCenterCourseData therefore never learns the request ended, and any loading state stays stuck.

The simplest fix that fits the existing contract is to call resultData.findCourseError(e) inside that catch, keeping the stack trace print. I'm choosing this over adding null checks for each field, because the broad catch already covers every parse step. The interface already has a method taking an Exception. I'll update the inline comments and the interface Javadoc so they say parse failures now go to findCourseError.

One edge case needs care: if moreCourseData itself throws inside the try, findCourseError would also be called. Implementers should probably tolerate that. A test should feed a body without "data" and assert findCourseError is called exactly once and moreCourseData is not.